The salary stats card presenter hands callers the whole salary statistics response when they only want the list of popular industries. Each view then has to dig the industries out itself. Callers should receive the industry list directly, which gives them a simpler and more focused contract.

Right now BaseSalaryDisplayStatsCardPresenter.getIndustries takes a callback of type (SalaryStatisticsResponse) -> Unit and passes it straight to salaryStatisticsLoadManagerV2.getIndustries. So whoever asks for industries gets the full response and has to pick the industries out of it. I want the callback to receive List<SalaryPopularIndustry>, so I import that model and change the parameter type. The presenter keeps delegating directly and adds no mapping of its own. That means SalaryStatisticsLoadManagerV2.getIndustries also has to take a list-typed callback and do the extraction once, probably where it already holds the response. I could map inside the presenter instead, but then every other caller of the manager would still have to do it too.

The views that call getIndustries, probably BaseSalaryDisplayStatsCardView and anything built on it, need their lambdas updated so they stop unwrapping the response. I still need to look at how the response stores industries. If that field can be null, the manager should pass an empty list rather than skip calling the callback. A test should check that the callback receives exactly the response's industries, and an empty list when there are none.